The device assignment screen's family list callback has fallen out of step with the shared code around it. The device-list callback interface now reports failures through a method named onFailure rather than onError, so FamilyListCallback no longer overrides the right method, and its cleanup after a failure is wrong. It also builds its "list--" log lines with a JSON helper from CommonUtils that no longer suits. The callback should compile against the current interface, still dismiss the loading indicator when the request fails, and keep logging each family as JSON.

FamilyListCallback extends a DeviceSuccess callback type. On success it walks mFamilyList, creates a DeviceAssignmentFragment for each FenrofenFamily, logs the family under the "list--" tag, and puts it into a Bundle as a Serializable. It does this in two similar loops. On failure it only calls activity.dismissLoading(). The failure override is named onError(errorCode: Int, errorMsg: String). The callback contract has probably been renamed to onFailure across the codebase, since the Java PtzCallback and several listeners are moving to onFailure with the same (Int, String) shape. That means this override probably no longer matches anything, and the loading dialog would not be dismissed when the request fails.

I'll rename the override to onFailure and keep the same signature and body. For logging I'll switch both loops to GsonUtil.toJson from app.core and add the import. I considered keeping CommonUtils, but elsewhere its serializer is moving to toJsonOrNull, and a null return there would log an unhelpful "null". I still need to check that GsonUtil.toJson accepts a FenrofenFamily and returns a non-null String, because FileLogger.logInfo expects a String in Kotlin. I also need to check whether the CommonUtils import is still used anywhere else in this file before I drop it.

Nothing about the fragments or the Bundle contents changes. A test should show that a failure through onFailure dismisses the loading indicator. It should also show that a successful list still yields one fragment per family, with the "FenrofenFamily" argument set, and still selects the family at activity.selectedIndex when the list is non-empty.